The my-profile screen no longer builds now that the layout annotation lives in the common base UI package. It also never subscribes to the app's event bus, so events posted elsewhere in the app do not reach it and the screen can go stale. It should build again and receive those events while it is open.

MyProfileActivity still imports ActivityLayout from the old common app view annotation package. The new BaseActivity and the other screens take it from com.obdavel.common.base.ui.annotation, so I point this import there too. Its onCreate calls super.onCreate and ButterKnife.bind(this) and never touches EventBus. Any @Subscribe handlers the class has, or gains, are never called. Probably this is why the profile misses updates coming from other screens.

I register with EventBus.getDefault() in onCreate, right after the existing calls. I unregister in a new onDestroy before calling super.onDestroy, so the activity does not leak through the bus or get events after it is torn down. ChargeRecordActivity registers from initData instead. Putting it in onCreate here keeps the screen's current setup as it is.

One edge case: EventBus rejects registering a class that has no @Subscribe methods, so I need to confirm the class has at least one. Events posted while BaseActivity's onCreate hooks are still running arrive before registration and are missed.

A test should open the profile, post a relevant event, check that the screen reacts, then destroy it and check that later posts are not delivered.